The formatting test covers only the free helper functions. Percent formatting, ratio formatting with trailing zeros stripped, the dash fallback for blank text, and blood-pressure value formatting have no test coverage. These paths need regression checks so that sign, empty and fallback behaviour cannot drift unnoticed.

The grouped assertions in FormattingTest check formatDouble, formatSecondUnits, parsePair, formatRatio and similar top-level helpers. Nothing calls the formatter objects or the extension helpers that sit next to them. The behaviour I want to lock down lives in those paths: NumberFormatter.formatPercent adds an explicit plus sign and rounds to a given number of decimals. The Double formatRatio with stripTrailingZeros collapses a whole value to its integer text. orDash turns blank text into a dash placeholder. NumberFormats.formatBpValue has two fallbacks that are easy to confuse.

I am adding the assertions to the existing grouped test rather than creating a new class, so they stay next to the related checks. Only the imports and this one test change. For formatBpValue I need to separate the cases clearly. Null input returns emptyValue. Text that cannot be parsed returns safeDefault. Valid input with showSign formats to two decimals with a leading plus. A short comment states the null-versus-unparseable distinction. The expected strings rely on how these helpers currently behave, so if any assertion fails I should confirm that behaviour before editing the test.